In the order list, if loading the next page fails (for example because the network is down), the list never tries to load that page again, so those orders stay out of reach. Scrolling back to the bottom should request the page again.

Opening the store orders with enough orders seeded should fill more than the first page, so reaching the bottom asks the backend for the next one. My guess is that the failure path in OrderListFragment's load-more handling leaves the pull-to-load-more state stuck, either still marked as loading or treated as if no more pages exist, so later scrolls on mXrv_order do nothing. I still need to check the exact flag. The fix belongs in that failure callback: reset the load-more state without changing the page counter, so the same page is requested again. I prefer retrying when the user scrolls again over an automatic timed retry, because load-more is already driven by scrolling.

For the test I seed ten store orders, 390 to 399 with distinct pay_sn, on top of the existing ones. I point cps.backend at an unreachable local port, scroll to the bottom and settle. Then I restore the server URL, scroll up a little and back down, and settle again. Asserting exactly 12 rows checks two things: the page is actually fetched again, and it is not added twice.